On Linux and macOS the ST reader cannot load its native libraries when java.library.path lists more than one directory. The code treats the whole property as one directory and appends the file name to it, so System.load gets a path that does not exist and reader construction fails. This is common, because JVMs and launchers often set several entries. The reader should find libhidapi and streader in whichever listed directory holds them. Windows, which already resolves names on its own, should behave as it does now.

Right now the STReader constructor reads java.library.path and, on Linux, passes that string plus "/libhidapi-libusb.so" and then "/streader.so" to System.load. macOS does the same with the .dylib names. System.load needs an absolute path to a single file. So if the property is something like "/a:/b", the path becomes "/a:/b/streader.so" and loading fails. The Windows branch uses loadLibrary, which does its own search, so only the Linux and macOS branches need work.

I'll add a small static helper that takes the property value and a file name. It splits the value on File.pathSeparator and returns the path in the first directory where new File(directory, fileName).isFile() is true. Taking the first match follows the usual search-path order, and it keeps both libraries coming from the same directory when only one holds them. If no directory has the file, the helper returns the old concatenated path. A single-directory setup then acts as before, and a missing library still fails inside System.load through the existing error handling instead of some new failure. I'm not switching these platforms to loadLibrary, because "streader.so" has no "lib" prefix and loadLibrary's name mapping would not find it. Empty entries from a stray separator are harmless: File with an empty parent resolves against the root and just won't match. The existing comment needs rewording to say the directories are searched.

The test should prepend a directory that doesn't exist, joined with File.pathSeparator, to the real library path. It should check that a new STReader still builds and has a transceive interface, then restore the property in a finally block.